The hand-written adapters still call the old `read`/`write` names on nested adapters, and the old `adapterFor` lookup for custom scalars, which no longer line up with the Adapter API's `fromJson`/`toJson`. They should follow the current API so the code builds and stays consistent across adapters.

In BotFragmentAdapter, when the `_check1` condition evaluates true, `fromJson` rewinds the reader and hands it to TypedIdCodec through `read`. `toJson` writes `__typename`, then calls TypedIdCodec's `write` only when `onBot` is non-null. Those `read`/`write` entry points are the older naming. Every Adapter here now overrides `fromJson`/`toJson`, and the nested call sites are what lag behind. The fix is to call `TypedIdCodec.fromJson` and `TypedIdCodec.toJson` with the same arguments, keeping the rewind and the null-guarded write exactly as they are.

I could add `read`/`write` shims that forward to the new methods, but that keeps two names for one operation. Renaming the call sites is cleaner. The same rename applies in the other adapters that delegate to AttachmentAdapter, MessageFragmentAdapter and BotPricingAdapter. Scalar lookups move from `adapterFor` to `responseAdapterFor`, and the BotPricing models' `__typename` field becomes `typename`. A round-trip test should check that `onBot` is read only when the condition holds, after the rewind, and is omitted on write when null.